View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). With the generic findViewById in current AndroidX/SDK versions, these casts are redundant. They clutter every binding method, trigger lint warnings, and have to be updated by hand whenever a field's type changes. The binding code should read cleanly, with no explicit casts, and its behaviour should stay exactly the same.

In VideoActivity, initViews assigns fifteen fields (toolbar, normalLayout, downloadLayout, nameText, playButton and the rest) by calling findViewById and casting each result to the field's declared type. showBannerAd casts the R.id.vidll lookup to LinearLayout before handing it to AdManager.attachBanner. Both findViewById on an activity and View.findViewById are now generic and return the type the call site expects. That makes every one of these casts redundant, and it is why lint flags them. MainActivity, HomeActivity, the fragments and their view holders, and FancyAlertDialog follow the same pattern, so I mean to clean them all up together, not just this file.

The cleanup is simply to drop the casts. The field types already fix the inferred type, so nothing else changes. Swapping in view binding would also remove the casts, but that is a much larger structural change than this cleanup calls for. The one spot that needs care is attachBanner. Without the cast, the type argument is inferred from the method's parameter type. If attachBanner were overloaded, or took a type other than LinearLayout, the inference could differ or fail to compile, so I still need to check its signature. In FancyAlertDialog, the locals t, t2 and i lose their casts anyway, so I'll give them descriptive names (titleText, messageText, iconImage) while I'm there.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, as before. There is no logic to unit test. The real checks are a clean compile, the lint warning disappearing, and a quick manual pass confirming each screen, including the banner and the dialog, still inflates and binds correctly.